The binding classes expose delivery-point and selected-user state only as plain public fields named deliveryPoint and selectedItem. There is no getter for reading them back. Callers and any data-binding expressions need a getter-style accessor that mirrors the existing setters, so the bound values can be read consistently.

Right now DeliveryPointBinding holds a public field deliveryPoint. DedicatedLineBinding holds public fields selectedItem and deliveryPoint. The concrete subclasses, DeliveryPointBinding2 and ShipOrderBinding, write these fields in their setters and read them in executeBindings. A getter named getDeliveryPoint would sit oddly beside a field of the same name. I'm following the m-prefix convention instead: the fields become mDeliveryPoint and mSelectedItem, and getDeliveryPoint and getSelectedItem are added in the abstract classes. The setter signatures and the dirty-flag bits they raise stay the same.

Because the fields are public, the rename breaks every direct reference. In this class, setDeliveryPoint and the local read in executeBindings both have to switch to mDeliveryPoint, and ShipOrderBinding needs the same edits. Other code that reads the old field names probably exists and still needs a look. lineShipRequest and dedicatedLine keep their names for now. A test should set a delivery point and check that getDeliveryPoint returns the same object and that the bound name and address views update.